The meteor spawn code in MeteorShowerManager uses a vague local name, angle2, for the random direction the meteor comes from. That makes it easy to confuse with the player-relative angle. Give the variable a name that says what it is, so the spawn logic reads clearly and is safer to change later. Behaviour must stay exactly the same.

Right now, after picking the impact point, the meteor code draws a random angle from level.f_46441_ scaled to 360 degrees and converts it to radians. It also draws a random distance of 80 plus up to 40 blocks. It then offsets spawnX with the cosine and spawnZ with the sine of that angle. The comment already says this angle is independent of the player angle, but the name angle2 hints that it is a follow-on to some other angle. I'll rename it to spawnAngle, which matches spawnX, spawnZ and spawnY.

This is a rename only. The random calls stay the same and in the same order, so the sequence of values drawn from the level's random source does not change, and neither do the spawn positions. I'll check that no other reference to angle2 remains in the method. A full test isn't needed. A compile plus a quick check that meteors still approach from varied directions is enough. Similar clarity renames, like the shake amplitude in the launch pad renderer, are going in alongside this.